Several activities, including the help screen, check the Android version and request an orientation using bare numbers such as 26 and 1. That is hard to read and easy to get wrong. The checks should say what they mean, with exactly the same behaviour.

In MainHelp's setup, the code compares Build.VERSION.SDK_INT with 26 and calls setRequestedOrientation(1). The behaviour is fine: portrait is locked on every level except API 26, which is left free to rotate. But the reader has to trust the comment to know that 1 means portrait. Similar magic numbers appear in ReportActivity, Scan_History, Permissions and ScanResult. ReportActivity even passes Configuration.ORIENTATION_PORTRAIT, which belongs to a different constant family and only works because its value is also 1. That is the kind of mistake bare numbers invite.

I'll use Build.VERSION_CODES.O and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, adding the ActivityInfo import here. Scan_History already uses that constant, so this matches existing style rather than adding a helper. The inequality must stay exactly != O and must not become >= or <. The values are identical, so a test only needs to confirm that API 26 keeps its default orientation and other levels lock to portrait.